DeployedFlowImportItem gives its name and queue the wrong types. The name is typed as a server object and the queue is returned as a plain Object. Both should be strings, so callers that import deployed flows get usable text values without casting or converting.

DeployedFlowImportItem keeps m_name as an IServer, and getName() returns IServer. It keeps m_queue as a String, but getQueue() returns Object. For an item that describes a deployed flow, the name is a label and not a server, so IServer is the wrong type. Returning Object for a field that is already a String just pushes a cast onto every caller. I plan to make m_name a String and have both getName() and getQueue() return String. With that, the IServer import is no longer needed here. I will also import ImportItemInterface by name rather than spelling out the full package in the implements clause.

Next I need to check ImportItemInterface. If it declares getName() or getQueue() with other return types, it has to change as well. Narrowing a return type from Object to String is a legal covariant override, but changing IServer to String is not. Any caller that treats getName() as an IServer, and any code that assigns m_name, will stop compiling and must be updated. A test should confirm that getName() and getQueue() return the String values they were set to.